The QR chooser bottom sheet returns its result under a hard-coded request key string, and the wall pager listens for that same key separately. If either side's spelling drifts, the user's source choice is silently lost. Both sides should share one definition of the key.

Right now QRChooserDialogFragment calls setFragmentResult with the literal "qr_code_source_type" and a bundle holding the chosen QRSourceOption's ordinal under RESULT. The receiving side, probably WallPagerFragment, registers a fragment result listener for a matching string of its own. Nothing ties the two literals together, so a typo or rename on one side compiles fine and just means the listener never fires. I'm moving the key into a constant, DIALOG_REQUEST_QR_CODE_SOURCE_TYPE, on WallPagerFragment, the fragment that owns the request, and having the dialog reference it. The alternative of putting the constant on the dialog is possible too, but the caller owning its request keys reads better if it hosts several dialogs.

WallPagerFragment needs the constant in its companion object, keeping the current value, and its setFragmentResultListener call has to use it. Any other literal uses of the key need a look. A test should check that picking an option delivers the ordinal to the pager's listener.